When switching bottom tabs in the main screen, opening a tab whose fragment has not been added yet leaves the previously shown tab visible underneath or alongside it. Only the selected tab should be visible after every switch, whether its fragment is new or already added.

Right now the tab-switching code in MainActivity hides secondaryFragment, journeyFragment and mainFragment only in the branch where the target fragment is already added. When the target is not yet added, the transaction just adds it to R.id.container and shows it. Whatever tab was on screen before is never hidden, so two fragments end up stacked in the container. Only the first-ever add, with nothing else showing, happens to look right.

The fix is to hide all three fragments unconditionally before the add-or-show step, and keep the add only in the not-added branch, then show the target as now. I keep the hide-all-then-show pattern rather than tracking the current fragment, because it is simple and the comment already relies on it. I should check whether hiding a fragment that is not yet added is fine for this FragmentTransaction version. Hiding the target and then showing it in the same transaction should leave it visible. A test should switch to each tab from every other tab, including the first visit to each, and confirm exactly one fragment is visible.